When the user changes the air conditioner temperature on a device's detail screen and then leaves the screen at once, the queued change is still sent to the device a moment later. Leaving the screen should drop any air conditioner change that has not gone out yet, so nothing arrives at the device after the user has left.

Changes made in the AC control dialog are debounced. A tap such as temperature up only schedules a command, and the command goes out through the immediate-result SSE endpoint once the delay has run. RemoteControlManager.release() stops polling, cancels the SSE client and clears the composite disposable, but it never touches the pending debounce. So after the screen is torn down, the scheduled send still fires and posts the command. The fix is to cancel the AC debounce inside release(), next to the other cleanup, so every caller that tears the manager down gets it. Patching each screen's teardown instead would cover fewer paths. I still need to confirm that cancelAcDebounce() can safely run when nothing is queued.

The test opens the AC dialog and taps iv_temp_up. It records how many requests have already hit the command endpoint, then leaves the screens. It advances the main looper by 2000 ms, settles, and asserts the request count has not changed. That pins down that no command escapes after the user leaves.